The Pai tab has no way to see which users are most active. The recommended feed's header lists the day's active users, but its "more" link leads nowhere. We want it to open an active-user ranking inside the Pai tab. The ranking should have a 24-hour view and an all-time view, so people can see who posts the most, both today and overall.

PaiFragment currently pages four feeds: recommended, latest, followed and topics. PaiSubscribeFragment already hosts a 24-hour list and an all-time list, but nothing reaches it. Its tabTitles is declared non-null-by-init yet is never assigned here, so it would probably fail as soon as it is shown. I will add it as a fifth page, with the tab index held in a constant. The recommended fragment's mainHandler is created elsewhere today. I will give it a second message that posts a bus event. PaiFragment will subscribe to that event and switch the pager to the rankings, the same way TopicRankEvent switches to topics. I am reusing AudioModel as the event. Its name does not match what it does, so I might add a dedicated event class later. Posting through the bus, rather than reaching into the parent directly, keeps the recommend fragment unaware of its host.

The two lists appear to be lazy fragments. Inside a plain FragmentManager their visible hint is probably never set, so they would never load. I will set the hint when each list is added: the 24h list on init, and the total list the first time tab 1 is selected. The test should publish one Pai, relaunch, tap ll_topic_24h, and then check that tab 4 is selected and that "活跃度 1" appears next to the user on both the 24-hour tab and the all-time tab.